In the LPJ test, after tapping "Muat ulang", the test goes straight on to check "Saldo akhir Rp120.000" and tap "Rincian 2 entri". Those items are still on screen from before the reload, so the test can pass against stale views, or tap a view that is about to be replaced. It should confirm that the reload has actually rebuilt the detail row first, so the test is reliable and really tests reloading.

In the test, "Saldo akhir Rp120.000" is already showing before "Muat ulang" is tapped, so the wait afterwards succeeds at once. The following klik("Rincian 2 entri") may then hit the old row before the reload replaces it. I am changing UjiDasar.klik so that it waits for a target. The target comes from a new sasaran(teks, induk) lookup, which returns the first shown TextView with that text, or its parent. It only returns a view once that view has a click listener, and null otherwise. With that in place, I can use it here to tell the old row from the new one.

Before the tap, I keep the view that sasaran("Rincian 2 entri", false) returns. After the tap, I wait until the lookup returns a different instance. Comparing identity with != is what matters, because the text is the same before and after. A null result while the reload is still running also counts as different, so the existing wait for the balance text still has to stay after it. This relies on the screen building new row views on reload, which is probably true but is worth a check.